The image sequence widget (the 360° image view) reads its template through plist types and accessors with unclear short names such as d_2, i_2, j_2, b(), c() and a(). Nobody can tell what each call returns or when it yields null. Sibling widgets such as the video, scroll, popup and image widgets are getting the same treatment. This widget should read its template through the plist library's readable domain types for dictionaries, objects and object types. Its parsing behaviour must stay exactly the same: same defaults, same handling of missing keys, and same RunWhenActive result.

Today the constructor takes a d_2 template. It reads the image format and the frame with b(key).a(), and the three image-id integers with c(key).a(). It reads RunWhenActive by fetching an i_2 with a(key) and comparing its c() to j_2.TRUE. The behaviour hangs on exceptions. A missing string or integer key surfaces as a NullPointerException and is caught. The three integer reads share one try, so a missing later key also resets the values already read. The frame catches any Exception, so a bad rect string keeps the empty frame. A missing RunWhenActive simply leaves the field at its default.

I am mapping each call one to one onto the library's named API. The dictionary becomes Dict. b becomes getConfiguration and c becomes getConfigurationInteger, each followed by getValue, and a on the dictionary becomes getConfigurationObject. The type check becomes getType() == PListObjectType.TRUE. I am not restructuring the try blocks or swapping the exception catches for explicit null checks, even though that would read better. The shared integer try and its reset are existing behaviour, and the comment says so. Explicit checks would be a behaviour change, not a rename. The same mapping applies across the other widget classes, so they stay consistent.

Some things still need a look. The BaseWidget constructor has to accept a Dict, since super(template) depends on it. Whatever builds these widgets has to pass Dict too. The named getters must probably still return null for absent keys, or the NullPointerException catches stop doing their job. The trailing call that reads the fields still has to run after they are set. A test should pin down a few cases. A template with all keys should parse the format, the ids and the frame. A template missing only the end id should leave all three ids at 0. A template with no frame should keep the empty frame. RunWhenActive should come out true for true, false for false, and false when absent.